Whether a category counts as open is decided only inside the categories adapter's row binding, where it sets the lock/next indicator. Other code cannot ask the same question without copying the rule, which risks screens disagreeing. One shared answer is wanted, with the indicator unchanged.

Right now, when a row is bound in CategoriesCircularAdapter, imvNext's visibility comes from a condition written inline against the adapter's own context and the row's CategoriesModel. Nothing outside that binding can reuse it. Any other place that needs to know whether a category is open, probably the code that handles a tapped category, would have to copy the condition and keep it in sync. I'll move the condition, unchanged, into a companion-object function that takes a nullable Context and a nullable CategoriesModel. A companion function fits better than an instance method because callers without an adapter instance can use it. The binding code then only maps the result to GONE or VISIBLE.

I'm keeping the logic identical, including its null handling and the existing substring on the name, so behaviour doesn't shift. Whether that substring copes with short names still needs a look. Callers that currently repeat the check probably need switching to the shared function. A test should confirm the function agrees with the indicator for each kind of category and for a null model.